Several custom views read their XML attributes with hard-coded numeric positions into their styleable arrays. StepProgressView is one, and LikeButton, DividerView, NumberView, SmartSpinner and the rich and justified text views are others. If anyone reorders, adds or renames an attribute in a styleable, these views silently read the wrong values. Attribute reading should keep working no matter how the styleable is ordered.

Right now StepProgressView calls obtainStyledAttributes on R.styleable.StepProgressView and pulls values by bare position. Radius is read from 3, line height from 2, step from 4, total from 5, dot color from 0 and line color from 1. A comment warns that this order must match the styleable declaration. Nothing enforces that. The generated arrays usually sort attributes alphabetically, so adding or renaming an attribute can shift every position and cause wrong or default values with no error.

The aapt-generated constants such as R.styleable.StepProgressView_stepRadius, stepLineHeight, stepReached, stepTotal, stepDotColor and stepLineColor already carry the correct offsets. I'll use those instead of keeping the numbers and tightening the comments. I'll drop the position warning but keep the note about the defaults: 16dp, 2dp, 0 and 5. The same fix goes into the other views that use literal positions. I'll keep each view's read order as it is, because NumberView and EditableNumberView rely on max being read before min. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands in the right field.